Every post task in the uploader repeats the same nested callbacks: publish the media request, wait for the media id, then create the post with caption, note, privacy and favorite flags. This duplication invites inconsistent edits. Each task should express publishing and posting as one step.

Today SegmentedPostTask, like UrlPostTask, FilePostTask, MetadataPostTask and the other Uploader subclasses, calls publish with a request and a Step<String>. Inside onDone it calls post with the caption (or url), the mediaId, note, isPrivate and isFavorite, and only in that inner Step<StreamEntity> does it set request.result and call succeed. The only things that differ between tasks are the publish request and the post arguments. The media id is just plumbing between the two calls, so I want a single Uploader helper that takes the publish request plus the post arguments and hands back the StreamEntity.

Keeping publish and post as separate primitives while adding the combined call lets any other callers remain as they are. That still needs a look elsewhere in the project. The argument order must match the old post call exactly, because several tasks pass null for caption or note. A test should check that the mediaId from publish reaches post unchanged. It should also check that null caption and null note are forwarded as null, and that a failure in publish stops post from running.